The composable lambdas in the reports and ledger UI type their composer argument as `W.p_2`. That name says nothing about what the object is, so anyone reading `PurchaseReportLambda` or the panel, dialog and list-item lambdas beside it has to look elsewhere to learn they are handling the Compose composer. The composer should be typed as the Compose runtime's own composer type everywhere these lambdas receive it. Then the code reads as ordinary Compose code and matches the API that callers and maintainers already know. Rendering and recomposition must behave exactly as before.

Today every branch of `PurchaseReportLambda`'s switch casts `composerArg` to `W.p_2` and works with that value. That covers the lazy `$this$item` cases, the two `$this$Panel` cases, `$this$KpiRow`, `$this$Screen` and the default item case. Each branch then calls `K` on it with the low bit of the changed flags and the test `(intValue & 0x11) != 16`. The local is named `$composer`, `$composer2` or `$composer3`, but its declared type is the unclear `W.p_2`. Nothing in the type tells a reader it is the Compose `Composer`.

The problem is one of readability and of consistency with the public API. `W.p_2` is not a name anyone would look for. The same cast is repeated across a family of lambdas: `RouteContent`, `OfflineBanner`, `PaddedContent`, `ConfirmDialogContent`, `SettingRowRestart`, `ScreenContent`, `DialogContent`, `AgentStatusPanel`, `BalanceStatusContent`, `StatisticsPaddedContent`, `PullToRefreshContent` and `ListItemLambda`. All of them should move to `androidx.compose.runtime.Composer` together, so the UI code is uniform and nobody has to remember which lambdas use which spelling.

I'll change only the declared type of the local and the cast, and import `androidx.compose.runtime.Composer` at the top of each file. I won't rename or wrap `W.p_2` itself, and I won't add comments explaining what `p_2` is. Either of those would leave the unclear type spread through the call sites, and comments drift. Using the runtime interface is the smallest edit that makes each lambda read like normal Compose code.

There are a few things to check. The bodies keep calling `K` on the composer, and other lambdas call `N` and `e`. Whether those members resolve on the runtime type still needs a look; the build will tell me immediately if they don't. The composer is also passed onward. Examples are `ScreensKt.confirmDialog` in `DialogContent` and the `ReportsScreen` calls in `ScreenContent`, so the parameter types of those callees probably need to accept `Composer` as well. That is part of the wider set of files that move with this one.

`DialogContent` imported `W.p_2` by its short name `p_2`, so there the import itself has to be swapped. It must keep `W.c_2`, because it still calls `c_2.B(3505)`. The flag arithmetic doesn't change anywhere: the `& 1` and `& 0x11 != 16` checks, the receiver-derived bits described in the `$this$KpiRow` comment, and the `flags | 1` behaviour in `ScreenContent`. The `Intrinsics.checkNotNullParameter` calls with their receiver names stay exactly as they are too. In the default branch that name is still `"$this$item"` even though the local is `$this$item2`, and I'm leaving it alone.

The main guard is that the project compiles with every lambda using the new type and no leftover `W.p_2` cast. Beyond that, a test should render the purchase report through each switch case, including the lazy item cases, both panels, the KPI row, the screen body and the default item. It should confirm that the same content appears and that skipping still happens when the changed flags say nothing changed. That shows the type change altered nothing at runtime.